When a user taps a pana in the single-pana grid, the stake they have built up is not what gets kept. After the list scrolls or re-renders, the cell shows the wrong amount or no amount. Each staked pana should keep its accumulated total and show it plainly.

In SinglePanaAdapter's onPanelClick callback, the code ignores the updatedCoinValue that GridAdapter passes in. It writes the adapter's own coinValue into coinsPerPana. GridAdapter reads coinsPerPana at click time so that repeated taps add up, and then hands the summed stake back. Overwriting that entry with the flat coinValue throws away the sum, so every tap resets the pana to a single stake. The fix is to store updatedCoinValue, since the grid has already done the adding. I could instead re-add coinValue here, but that would probably count the tap twice.

This matters more now because GridAdapter starts showing the amount when it binds a cell. For any pana whose coinsPerPana entry is above 0, it shows the number with the amount in parentheses and uses a green text color. When a cell is rebound, it reads the map, so the stored value has to be the real total. A long press that clears the pana writes 0 and sets the text color back to plainColors. A test should tap the same pana several times, check that the map holds the sum, check that a rebound cell shows that sum, and check that after a clear the cell returns to plain text.